The add-channels screen for IPTV groups still calls the old list-update and LiveData helper names. Other view models now use one shared vocabulary, and this screen needs to match it, with no change in what the adapter receives for inserts, removals, item changes and range changes.

Two behaviour bugs need fixing at the same time. Clearing the screen resets the group channel list twice but never empties the selected channels. Saving a group with nothing selected removes the stored items, then stops before the rest of the save runs. An empty selection should save like any other.

Today this view model builds every list emission through factories like ListUpdate.reset, itemInserted, itemRemoved, itemChanged and rangeChanged. It reads current lists through LiveDataUtil.copyValue and copyOrEmpty. The sibling view models are moving off their own assortment of names (replaced, replace, clear, moved, updated, copyItems, listValue, getItem) onto a single set: ofInit, ofAddedAt, ofDeletedAt, ofUpdatedAt, ofUpdatedRange and empty, plus LiveDataUtil.getItems and getAllItems. I want this class to speak the same vocabulary so the update semantics read the same everywhere. Each old factory maps one-to-one onto a new one with the same arguments, so the positions passed to the adapter do not change.

The reading side needs more care. The old copy helpers returned a fresh list, and the code relies on that. addToList, removeFromList and removeFromSelection mutate the list before emitting it, and searchChannels, collectSelected and setAllSelected work on it off the main thread. getItems and getAllItems probably hand back the list held by the current ListUpdate, or a read-only view of it. So I wrap every call in new ArrayList<>(...) rather than use the result directly. Mutating the list the adapter is still bound to would corrupt the diff, or throw if the view is unmodifiable. I also still need to confirm that getItems(null), and getAllItems on a LiveData with no value yet, return an empty list as copyOrEmpty did. Otherwise the first add or a count update before loading would fail.

While going through the reset path I noticed a real bug. It sets groupChannelsLive to an empty reset twice and never touches selectedChannelsLive. After clearing, countLive reads 0 but the old selection is still in the LiveData. It then comes back through updateCount, isChanged, toggleChannel's max-channel check and the category merge in loadChannelsOfCategory. The second assignment was clearly meant for the selection, so I point it at selectedChannelsLive.

The second bug is in saveGroupChannels. It calls repository.removeTvCategoryItem(currentGroup) first and only then returns early if nothing is selected. The stored items are already gone at that point, so the early return does not protect anything. It only skips the rest of the save, from building categoryItems and favChannelIds onward, which probably leaves related state out of step with an emptied group. With an empty selection the loops simply do nothing, so I drop the guard and let the normal path run. I should still check that the rest of the method copes with empty collections.

I considered keeping thin wrappers under the old names to shrink the change, but that keeps two vocabularies alive, which is what the other files are getting rid of. The maxChannels check in toggleChannel, the isChanged comparison against selectedChannelMap and the setAllSelected error path to ListUpdate.empty() keep their logic. Only how they read the list changes.

Tests should pin down the following:
- After the clear path, both group and selected channel lists are empty and the count is 0.
- Saving with zero selected channels runs the whole save path instead of stopping after the removal.
- addToList emits an insert at the last index and removeFromList emits a delete at the matched index.
- Adding or removing does not alter the list inside the previously emitted ListUpdate.
- Calling addToList on a LiveData with no value yields a one-item list rather than an exception.